The sound player's queue stores each chunk alongside a value it calls a "channel". That name is misleading, because playback always asks the mixer for any free channel and never uses the queued value. Rename it so readers don't assume the chunk is routed to that channel, with no change in behaviour.

Right now `enqueue(MixChunk chunk, int channel)` pushes the chunk onto `pendingChunks` and the integer onto `pendingChannels`. The run loop then removes the chunk and calls `SDLMixer.playChannel(-1, chunk, 0)`. Passing -1 makes the mixer choose a free channel, and the queued integer is never read. A comment already admits this, but the field and parameter names still suggest channel routing. I'm renaming them to `pendingIndexes` and `index` and rewording the comment to match. This fits the wider cleanup of misleading names in other classes.

I considered wiring the queued value into `playChannel` instead. That would change audible behaviour, for example sounds cutting each other off on a shared channel, and that is not what's being asked. The public method name and signature shape stay the same, so callers probably need no edits beyond a look. Since nothing behaves differently, a test only needs to confirm that enqueued chunks still play in FIFO order.